The generated selection classes build their field types through the static helper functions on CompiledGraphQL (_notNull and _list). These helpers are not the way the current Apollo runtime API expects compiled types to be built. The selections should describe exactly the same types as before, using the runtime's own non-null and list type classes directly. That keeps these classes in step with the library and stops them relying on helper functions that may be dropped. Nullability must not change anywhere.

Right now the query selections class wraps every non-null field type with CompiledGraphQL._notNull and list types with CompiledGraphQL._list. Examples are the `id` fields on stagedExchangeV2 and checkoutTransactions, and the non-null list of non-null OrderTransaction behind checkoutTransactions. Nullable fields like latestNonFailingReceiptId pass the raw GraphQLID type with no wrapper. My job is to express the same type trees with CompiledNotNullType and CompiledListType constructors. I'm treating _notNull(x) as equal to new CompiledNotNullType(x) and _list(x) as equal to new CompiledListType(x). That is probably what the helpers do, but I should check it against the runtime before relying on it.

The nesting has to be copied exactly. Turning the checkoutTransactions wrapping into NotNull(List(NotNull(OrderTransaction))) is the part where a slip would quietly change what the parser accepts. The comments next to these fields explain it: the list can be empty, but a null item is an error, and latestNonFailingReceiptId and the root stagedExchangeV2 stay nullable. So I leave nullable fields unwrapped. I don't add a local helper either, since calling the constructors directly matches how the runtime expects it. The CompiledGraphQL import goes away, replaced by imports for the two type classes. CompiledArgument and CompiledVariable stay as they are.

The same swap is needed in the other generated selection classes that use these helpers, such as the tax rule fragment, the refund mutation and the attribution fragment. I should search for any remaining CompiledGraphQL usage so the project still compiles. A good test builds these selection lists and checks the type structure: checkoutTransactions is non-null around a list around a non-null OrderTransaction, `id` is non-null GraphQLID, and latestNonFailingReceiptId is bare GraphQLID. Parsing a response with an empty checkoutTransactions list should still succeed, and a null item should still fail.